Analytics events from the app currently carry no user identity, so in Firebase they cannot be attributed to the signed-in Ringover user. Once a user is known, subsequent events should be tied to that user, making per-user analysis and support investigations possible.

Right now TaggingManagerImpl only forwards events. logEvent builds a Bundle holding the category, the label and any extra params, then passes it to firebaseAnalytics.logEvent. Nothing ever tells FirebaseAnalytics who the user is. I'll add a user-setting operation to the TaggingManager interface so callers stay independent of Firebase. It will take a RingoverApiResponse.UserResponse. In the implementation I'll call firebaseAnalytics.setUserId with user.id converted to a string, and emit a debug log through Loggers.multiLogger for traceability.

The interface also ends up with a short default method, d, that just delegates to setUser. Its purpose is unclear, so I won't rely on it. Call sites still need to be found, probably wherever the user response arrives after login. Clearing the id on logout is worth a look too. A test should mock FirebaseAnalytics and verify setUserId gets the id's string form.